Several fields in the math animation activities have names that do not match what they hold. This makes the division, subtraction and multiplication code hard to read and easy to misuse. In the division activity, the field tracking the row of the current partial dividend has an opaque name. The shared base field that counts wrong attempts is called a generic "extra" counter. The multiplication activity keeps its running carry in a field named as if it were a row index. The subtraction activity calls its borrow row by a vague operand-0 name. Rename these fields to say what they hold. Behaviour must not change.

In the division activity, one integer field records which operand-table row holds the current partial dividend. Its doc comment says so: the field starts at operand row 2 and moves down 3 rows for each digit brought down. resetAnimationState sets it to 2, and updateNumeratorDigit adds 3. Everything else indexes relative to it: the product row is one below, the separator row two below, the difference or remainder row three below. The field is called currentRow3, which tells a reader nothing. The "3" reads like a fixed row number, but the value is a moving row index. I want to rename it dividendRow so the offsets read naturally as "one below the dividend" and so on.

The other renames are the same kind of problem in neighbouring code. The base game activity declares a protected extraCounter. The animation base uses it in onDigitEntered as the count of wrong attempts, and moves on once it reaches 3. The division, subtraction and multiplication activities reset it to 0 when waiting for user input. Calling it wrongAnswerCount matches the existing doc comment about three wrong attempts. The animation base also declares a protected currentRow. Multiplication uses it only as the running carry, and it even carries a comment apologising for that: "currentRow holds the running carry, not a row index." Renaming it carry lets me delete that comment. In subtraction, op0Row is the row set up with the borrow-row title, so borrowRow fits.

I am choosing plain renames over anything structural. For example, I am not giving the division class its own row and carry fields, or pushing the wrong-answer counter into a method. Behaviour must stay identical, and these names are shared across a class hierarchy. A rename keeps every read and write in the same place with the same value. Any restructuring would risk changing when counters reset or which row an offset lands on. This also means I must not touch the arithmetic: dividendRow + 1, + 2 and + 3 keep their offsets, and the start value 2 and step 3 are unchanged.

Since the currentRow and extraCounter fields are protected and inherited, every subclass that touches them has to change together. That covers the division, subtraction and multiplication activities and the base classes. Other subclasses of the game base class may also reference extraCounter, and they probably need the same edit. The compiler will flag any I miss, so I'll build the whole project rather than rely on a text search. Comments that mention the old names, such as the onDigitEntered doc comment, need updating too, or they will point at fields that no longer exist.

There is one edge I need to watch. Division inherits the renamed carry field but never uses it; it keeps its own dividendRow. I have to make sure no division code quietly used the base currentRow. Otherwise the rename would silently rebind it to the carry field. The division code I'm editing only uses currentRow3, so it should be fine, but the build and a careful search will confirm it.

Tests should pin down that behaviour is unchanged. In division, walking 156 / 3 should place product, separator and remainder at the same rows as before. The quotient column should still start where the reset comment says, column 4. In multiplication, carries should still display correctly, for example a column sum of 59 showing 9 with a carry of 5. For the shared counter, three wrong entries should still advance to the next problem, and each new input stage should reset the count.